Tweet ages older than a day show one day too many: a tweet posted a day and a half ago reads "2d" instead of "1d". The label should show the number of whole days elapsed so relative times match what readers expect.

When the gap between now and the tweet's time is more than one day, the code puts the gap's milliseconds into the `distance` calendar. The comment says this is read as a UTC date counted from the epoch. The code then takes DAY_OF_YEAR, which is 1-based, and uses it almost directly. It clamps the value to at least 1, so any value above 1 passes through unchanged. A 1.5-day gap lands on January 2, which is day 2 of the year, and the label says "2d" when only one full day has passed. This is an off-by-one error from treating a 1-based calendar field as an elapsed count.

I plan to subtract 1 from DAY_OF_YEAR and drop the clamp. This branch only runs when the gap is over one day, so the field should be at least 2 and the result at least 1. I will also update the comment to match. A test should pin down that a 1.5-day gap gives "1d" and that a gap just under three days gives "2d". Gaps of a year or more, where DAY_OF_YEAR wraps, still need a look.